ChatHistoryTest's setup sets its content without the app's language wrapper that MainActivity provides. A language chosen by an earlier test stays in LanguageControl, so this test's screen may not render the way the app would, and its text assertions, such as waiting for "No messages yet", become order-dependent. The test should run under the same language setup as the real app.

Right now open() calls compose.setContent with a bare NavHost that holds the ChatHistory and ChatInfo routes. It waits for "No messages yet". Nothing in that tree provides the language the way MainActivity does. The setup comment I'm adding records the point: a language another test chose stays in LanguageControl. Without the provider, this screen probably resolves strings against a state the app never has. That makes the assertion depend on which test ran before it.

The smallest fix is to wrap the existing setContent body in LanguageProvider, so the composition matches production. Resetting LanguageControl here would also work, but it would hide what the user sees, and the carried-over language is real app behaviour. I'll leave a short comment explaining why the wrapper is there. The "No messages yet" wait should keep passing once the wrapper is in place. Other UI tests, such as OrganizationTest, are changing too: they wait for the "End-to-end encrypted …" chat text after opening a chat. I still need to check whether any remaining tests set content without the provider.